Every Robolectric test class currently has to remember to reset the app's remembered connectivity watcher itself, either before or after each test. If a class forgets, that state can leak into later tests. The reset should happen automatically for every test, so test classes stop carrying this boilerplate.

Right now AuthenticationTest has an @After tearDown whose only job is to call AppScreens.forgetConnectivity(). Many sibling test classes repeat the same thing. Some do it in @After, and others (ChargingReminderTest, StopChargingTest and a few more) do it in @Before with the comment "a new process of the app: no connectivity watcher yet". The watcher is probably held in state that outlives a single test, which is why each class clears it by hand. A JUnit rule or a shared base class would still need every class to opt in. I would rather make the reset happen once, in shared test infrastructure that every test already goes through, and then drop the per-class calls. Exactly where that hook sits still needs a look.

In this file, removing tearDown also leaves the org.junit.After and AppScreens imports unused, so both go. Classes that keep @After methods for other cleanup keep their imports. The edge case is the classes that reset in @Before to simulate a fresh process. The central reset must run before each test, not only after, so that a watcher left by an earlier test never shows up at a test's start. A check should pin down that a test which follows one that registered a watcher starts without any watcher.